Screens that include the toolbar header, such as the casino table detail screen, have no way to get the header's ToolbarBinding from its root view. Code that only holds that included view cannot reach the binding. A static `ToolbarBinding.bind(View)`, the usual data binding entry point, is wanted.

Today ToolbarBinding is an abstract ViewDataBinding with only a protected constructor that forwards the component, root and local field count, so nothing outside a subclass can produce one. The new casino detail binding base keeps a nullable `toolbar` field of this type for its included header, and whoever wires that include needs to turn the header's root view into its binding. Constructing the binding directly is impossible because the class is abstract. The concrete class is chosen by the data binding mapper from the layout tag on the view.

So I add a static `bind(View)` that delegates to `DataBindingUtil.bind` and casts the result. That keeps the mapper in charge of choosing the implementation. It also probably hands back the existing binding if the view was already bound, rather than making a second one. There are edge cases. If the view is not the root of a bound toolbar layout, the call probably fails inside DataBindingUtil or the cast, despite the `@NonNull` annotation. A test should pin down that binding an inflated toolbar root returns a ToolbarBinding, and that binding the same view twice returns the same instance.